On the cleaning order screen, after a price quote arrives the user can still switch place type or change the hours, person count, gender or time and then press send. The order goes out with a price that no longer matches. Any such change should disable send until a fresh quote is fetched.

Right now in CleaningActivity the office, stairs and home click listeners set placeType and lock or unlock the gender choice. Nothing touches sendButton, so once a quote has enabled it, it stays enabled. The same is true when numberHour, numberPerson, genderText or timeText change through the plus/minus buttons or the pickers. Editing one of those inputs after quoting leaves a stale price attached to the request. I'll disable sendButton at the end of each place-type listener. The home one is a lambda that just calls selectHomeOption today, so it becomes a block lambda that also disables send.

For the field changes I'd rather not add disable calls to every button handler. They update text views anyway, so I'll watch those views' text through a small DisplayUtils helper built on onTextChanged. The carpet, moving and hosting screens need the same treatment, so the helper is shared. I'll register it at the end of setup, after genderValue and the details visibility are initialised, so setup text doesn't fire it. I should probably check that the quote response itself doesn't rewrite any watched field, or send would disable itself. A test should check that send goes disabled after a quote when the hour count changes or when stairs is tapped.